The text-entry screen, where the player types a name on a numeric keypad, is very hard to follow because its field names describe the wrong things. The input field is called a board, the keypad sprite a menu, the keypad's resource handle a music handle, and the entered text and its label an anchor and a cursor position. The open-state counter and several inherited and shared fields have numbered or unclear names. Every reader has to rediscover what each one holds. The names should say what each field is, and behaviour should stay exactly the same.

The screen is a small state machine. When openState is 2, onKeyPress forwards digits to the input field as code -119 and onKeyHeld forwards them as -121. onCommand reads the field's text, and on command 1 or -1 with non-empty text it copies the text into the stored value, writes it to the story state, calls isDone and moves to state 3. onTick then hides the button panel. startLevel builds the keypad sprite from a handle loaded in activate, then creates the input field under the button panel, centres it vertically and caps it at 8 characters. This logic is easy to describe, but the current names get in the way. The field is called board, and its text sprite is called motion. The keypad is menu and its handle is musicHandle. The two strings are anchor and cursorPos, the panel identifier passed to appendTextFor is selectedKey, and the inherited state counter is state3.

The problem is naming, not behaviour. musicHandle holds no music: it is loaded in activate, checked in isReady2, released in markDone, and its table feeds the keypad's restore. board is the text field that receives keys and produces the committed string. anchor is the value text that is concatenated and stored, and cursorPos is the name text it is stored under. I will rename these to textField, keypad, keypadHandle, valueText, nameText and panelId. For the inherited and shared members, state3 becomes openState, overlay2 becomes titleSprite, timerHandle becomes entryRef and itemHeight becomes panelHeight. The story state's owner and bank become store and stage, GameScreen's cursorC becomes inputMode, and AudioPawn's motion and stepLimit become textSprite and maxLength.

I could add comments next to the misleading names and leave the names alone. That keeps the confusion wherever the fields are used, though, and the state counter and the story-state members are read from many screens. CardStack checks the same state counter, and CodeUtil and CombatUnit touch the same shared members. So a real rename across the declaring classes and every user is the fix that lasts. It has to happen in one step, because a partial rename does not compile.

Nothing in the control flow should change. The conditions stay the same: the openState checks against 2 and 3, the non-empty length test, the dirty flag skipping one commit, the key codes -119 and -121, the centring arithmetic, the limit of 8, and the characters appended to the field. I will update comments that name renamed identifiers, such as the isReady example and the note on onCommand about the state it works in. The comment in activate about what startLevel and isReady2 read also needs updating. Any comments that still say "board" in a loose sense I can tidy as I go.

The other classes have to change with this one. That includes the ActionScreen parent and its other subclasses that use the state counter and title sprite, the story state type, GameScreen, AudioPawn, and every caller of those members. CombatUnit and CodeUtil get clearer names in the same pass. I still need to search the whole project for reflective or string-based access to these field names, because a compile-only check would miss those.

A test should pin down that behaviour is identical. Typing digits in state 2 reaches the field. A commit with non-empty text stores it through setText and appendTextFor with code 4004 and moves the state to 3. A key pressed outside state 2 makes the next commit be skipped. markDone releases the keypad handle and clears the value text, the name text and the panel id back to -1.